The comments in our generated data-binding classes refer to methods by short, unclear names such as L1, P1, x1 and Y1 rather than by the methods they mean. A reader of MarketplaceResultCardBinding3, or of the similar disclaimer, address, banner and marketplace binding classes, cannot tell which method sets the dirty flags, which one dispatches field changes, or which one runs the rebind. I want these comments to name the real methods, so the notes on dirty-bit handling and field ids can be checked against the code. Behaviour must not change.

In MarketplaceResultCardBinding3 the comments carry real information. One says mDirtyFlags starts at -1L, all bits set, until a full invalidation narrows it to 0x100. One says the 8 passed to the super constructor counts the observed local fields, ids 0 to 7, which must match the switch cases in the field-change dispatcher. One says bits 0x1 to 0x40 map to local fields 0 to 6 while the bind pass tests only 0x80 and 0x100. Each note names its method as L1, P1 or x1. Those names resolve to nothing a reader can search for, so the explanations are cut off from the code they describe.

The fix is to write the names the code actually uses. The surrounding code makes the mapping clear: invalidateAll assigns the narrowed flag, onFieldChange switches on the local field id, and executeBindings reads mDirtyFlags. I could rename or delete the comments instead, but the notes on slot indices and on which bits executeBindings tests are the useful part, so I only swap the names and keep the rest of each sentence. In the sibling classes, DisclaimerCardBinding, AddressCardBinding, RakutenBannerBinding, MoreInfoBinding and MarketplaceSectionBinding, the same names appear and get the same treatment. There Y1 becomes setRootTag, the call that directly precedes the ClickListener construction. I still need to confirm that each class really declares or overrides onFieldChange and executeBindings under those names, so no comment points at a method that is absent.

Nothing executable changes. The dirty-flag values, the registration order in setAddressViewModel and the constructor argument order all stay as they are. No unit test is useful for a comment-only change. The check I care about is that the project still compiles, and that a search for the old short names in comments across the binding classes turns up no remaining references.